The generated view binding classes, including the third slider fragment's binding and the login, registration and car-ad creation bindings, find their child views through `b5.a_2.m`. That helper's name is unclear and it does not belong to the view binding library. This makes the bind code hard to read and ties every binding to an unrelated package. These classes should use the view binding library's own child lookup instead. The required-id checks, the lookup order and the error reported for a missing view must stay exactly as they are now.

Right now each binding's `bind` sets `id` to the next required resource id and fetches the view with `a_2.m(rootView, id)`. Where needed it casts the result, and on null it breaks out of the `missingId` block, which then reports that id. In the slider binding the order is createAccount, description, facebook_btn, facebook_registration_button, imageView, or, slogan, title. The first missing one is the one reported, and later ones are never tried. The null checks show that `a_2.m` returns null for an id it cannot find. Beyond that its exact search behaviour is unclear, and I'd rather not keep depending on it.

The fix is to swap each `a_2.m` call for `ViewBindings.findChildViewById`, the standard null-returning child lookup, and change the import to match. I'm not reaching for a bare `rootView.findViewById`. The library helper is what binding code normally calls, and it keeps the same null-on-missing contract, so the `break missingId` flow works as before. I'll leave the casts, the order and the null checks alone. createAccount and facebook_btn are both cast to MaterialButton, so the cast can't tell them apart and only the ids do. facebook_registration_button must still be a LoginButton, or the cast throws ClassCastException. In ActivityLoginBinding the assignments have no casts and rely on the generic return type. In ActivityCreateCarAdBinding, bottomSep stays a plain View with no cast.

The same swap applies to the login, registration and car-ad bindings, and probably to other bindings that import `b5.a_2`. androidx.viewbinding is probably already a dependency, since ActivityRegisterBinding imports `ViewBinding`. Whether `b5.a_2` still has other callers once this is done still needs a look before it can go.

A test should cover three cases. A complete layout binds. Removing one id throws an error naming the first missing id in lookup order. A non-LoginButton under facebook_registration_button still fails on the cast.